Several test classes carry their own copy of the "idle the main looper until a condition holds" helper. The copies have different timeouts, sleep intervals and failure behaviour. Each class also sets up the mounted-storage state and free-space stats on its own, in a different place. So the same app behaves differently depending on which test drives it, and every new test has to remember the storage setup. I want one shared wait with a single timeout and failure message. I also want the phone's storage to be mounted with room as part of starting the test host, for every test.

Right now FileJobsTest has a static await(Callable<Boolean>) of its own. It loops while the condition is false, idles the main looper, fails with "timed out" after 20000 ms, sleeps 30 ms, and idles once more at the end. SmsTest has a near copy with a 15000 ms deadline and a 50 ms sleep. AvTestUtil has waitFor, which runs 400 iterations of 25 ms and then asserts the condition. That last form gives a bare assertTrue failure with no message. FileJobsTest's setUp also sets ShadowEnvironment external storage to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory. AvTestUtil.runStartedService repeats those two calls just before building the service. Storage setup therefore depends on which test happens to run, and anything else that checks free space would see unmounted or empty storage.

The cause is simply duplication with drift. TestHost is already the shared entry point that every test calls, through start(), login() and device(). Both the wait and the storage setup belong there. I'll put the storage calls in TestHost.start(), after the content provider setup and before the VpanApplication resets. That way every test that starts the host gets mounted storage with 1 << 20 blocks. I'll add a static TestHost.await(Callable<Boolean>) modelled on the FileJobsTest version. It idles first, checks the condition, fails after 20 s with "timed out", and sleeps 25 ms between tries.

I could keep FileJobsTest.await public and have the others call it, since some other tests may already reach into it. But a file-jobs test class is the wrong owner for a looper helper, and TestHost is where every test already imports from. Each caller's call site changes, and I drop the local helpers along with their now-unused imports: Callable, Environment, ShadowEnvironment, ShadowStatFs and fail. Other test files that call FileJobsTest.await, SmsTest.await or AvTestUtil.waitFor still need a look and will need the same switch.

There are a few edge cases. The shared await should not declare a checked exception, so callers stay tidy. An exception thrown by the condition gets wrapped in an AssertionError, and an AssertionError passes through unchanged. Idling before each check means a condition that is already true still lets posted work drain first. The old FileJobsTest loop idled after success, so the order changes but the effect stays close. SmsTest callers gain five seconds of timeout, which only matters when a test fails. The AV tests lose their bare assertTrue and get a clear "timed out" message.

Moving the storage setup into start() affects every test, not only file jobs and transfers. I think that is right, since a real phone reports mounted storage. I'm also adding a small received(path) helper on TestHost. It checks whether any device request ends with a path, because threads left over from earlier tests may have issued other requests.

For verification, the existing file-job, SMS and audio/video tests should pass unchanged in behaviour. A transfer service built in runStartedService should still find the storage mounted, even though that helper no longer sets it itself.